After sharing a top-line article to a group, the static reference on TopLineDetailActivity keeps pointing at the picker activity even after it has been finished. That keeps a dead activity alive in memory. The reference should be released once the share completes. The comments should also describe it correctly as the contact picker, not the detail screen.

When the user picks a group in ShareSelectGroupActivity, the click handler parses the TopLineModel and sends the top-line message. It then refreshes the conversation list. If TopLineDetailActivity.activity is non-null, it finishes it. The field is static and holds the picker screen passed to selectLocation. Nothing clears it here, so after finish() the finished picker stays reachable until the next share overwrites it. That is a leak. The existing comment is also wrong: it calls the object the detail screen, but the field's own doc says it holds the picker.

The fix is to set the field to null right after finishing it, inside the existing null check. The field is also public, so I probably should not try to make it private or redesign it here. Any other code that writes or reads it still needs a look. The field's doc in TopLineDetailActivity has to say it is cleared by the group share screen. A test should pin down two things: after a share, the picker is finished and the field is null, and a second share with a null field does not crash.